A newborn's age comes out wrong when the visit day of the month is earlier than the birth day. The leftover days should be the days remaining in the month before the visit month plus the visit day. Separately, opening the patient information screen with no active newborn should send the user to newborn registration instead of showing an empty or broken screen.

Neonate.calculateAge takes the year, month and day labels, the compact birth date and the date seen, and builds a string such as "0 years 11 months 27 days". When the seen day is earlier than the birth day, the calculation has to borrow a month. I want the borrowed days to be the days left in the month just before the seen month, plus the seen day. For a visit on 17 December 2026, November has 30 days. A 20 December 2025 birth then gives 10 + 17 = 27 days and 11 months. A birth on the 30th leaves nothing over, so the result is 17 days and 2 years 5 months from June 2024. That second case is the boundary that matters. The borrowing probably goes wrong now around how many days the previous month has, so I will check that part of the code and fix it there. I will pin both cases in tests using the FramesTime labels.

For the screen, clearing the registration with btn_limpiar_registro leads to PacienteInformacionActivity. With no active newborn, that screen should start RegistraNeonatoActivity. The test follows that path from start to finish and checks that the next activity started is the registration screen.